The vehicle-status and charge-request callbacks build their error messages by calling the presenter's generic string lookup, `getString`. Other files in the same change move the presenter's string-resource access to a dedicated accessor with a clearer name. The same applies across several callbacks, in this file and others.

These callbacks need to use that accessor so they keep compiling against the presenter. Their behaviour must not change: the same localized messages, the same dialogs and views, shown on every error path.

Today `ChargeRequestCallback` resolves its user-facing errors through `this.presenter.getString(R.string....)`. It does this on five paths: a communication failure, a result code of 3, a system-error fallback, the "charging cannot be performed" branch, and the final "request cannot be sent" branch. Each text goes either to `showError` or to `handleVehicleInfoResult(null, true, message)` on the `BradaVoActivity`, and only after a null check on the view.

The presenter's string lookup is getting a distinct name, `getStringResource`, probably so it no longer collides with, or reads like, some other `getString`. That means every caller has to follow. I am renaming it rather than keeping `getString` as an alias beside it, because two names for one lookup would leave the callbacks inconsistent. The other callbacks in this change are already being switched the same way, including `RealTimeStatusCallback`, `RemoteControlCallback2` and `RealtimeStatusCallback`, so these call sites should match them.

The change is purely at the call sites. The resource IDs, the view null checks, the early returns and the choice between `showError` and `handleVehicleInfoResult` all stay as they are. The null-assertion calls after two of the lookups pass literal labels such as "getString(R.string.error_communication_failed)". Those are only diagnostic strings, and I will leave them alone rather than touch unrelated text. I still need to check the presenter and its base class to confirm the new accessor exists with the same signature and return type. I also need to search the project for any remaining `presenter.getString(` callers in the files not covered here.

A test should drive each branch with a mocked presenter: a transport failure, result 3, the system-error fallback, the charging-not-possible case, and the final not-sent case. It should assert that the correct `R.string` ID is requested through the new accessor and that the resulting text reaches the right activity method. It should also cover the case where `getView()` returns null, to confirm nothing is shown and nothing throws.